The CT-e batch synchronizer breaks on batches that have no electronic message. It also breaks when opening the transaction throws, because then the lock it took is never released. Lots without a message should be logged and skipped, and a failed transaction start must still free the lock.

Right now `converter` calls `mapearRegistro(source, new IteracaoSefazCTe(), mapear(source))` without checking anything. For an `ELoteCTe` whose `getPrimeiraME()` is null, the mapping probably fails or yields an unusable iteration. My plan is to guard at the top of `converter`: log a warning saying the lot has no electronic message and will be discarded, then return null. I still need to confirm that callers of `converter` treat null as "skip".

In the persist path, `lockManager.lock(lockKey)` runs first. After it, `beginTransaction(emanager)` runs outside the `try`. If `beginTransaction` throws, neither `closeTransaction` nor `unlock` in the `finally` is reached, so the key stays locked. I'll declare `transaction` as null and call `beginTransaction` inside the `try`. Then `closeTransaction` may receive a null transaction, and I need to check that it tolerates that. The same ordering appears in the MDF-e, NF-e, event and sharing synchronizers, so I'll fix them together. A test should make `beginTransaction` throw and assert the lock is released, and should feed a lot with no message and assert null with no persistence.